The magic camera tab listener reads the selected tab's index and label through unclear member names, `oO0Ooo` and `oOoOoOo`, that are not the TabLayout.Tab API. It should use the standard tab position and text, so the listener builds against the real Material library and reads clearly.

In `onTabSelected`, `MagicCameraTabListener` sets `fragment.selectedIndex` from `tab?.oO0Ooo!!`. It then appends `tab.oOoOoOo` to an error log and passes the same member, stringified, as a parameter to `EventDispatcher.dispatchEvent`. These members are not part of `TabLayout.Tab`. From how they are used, the first is the tab's index and the second its label, which match `position` and `text` on the real class. Another tab listener in the project is being moved to the same names (`it.text.toString()`, `tab?.position!!`), so I am following that.

Only the property names change. The `!!` on position stays. `text` is nullable, so for a tab with no label the log and the event parameter get the string "null", as they do now. The call to `fragment.updateTabStyle(tab, true)` stays as it is. A test should check that selecting a tab at index n sets `selectedIndex` to n and dispatches the tab's text.